The arrival estimator misbehaves in two cases. When a vehicle reports a stop that isn't on the current route, the estimator crashes instead of just giving no arrival callback. When it is switched to a different route or direction, it keeps the timing data and start time from the old route and never fetches the new route's report. Both cases should give correct ETAs for the route that is actually selected.

In ArrivalEstimator, the stop lookup unboxes stopIndexes.get(stopTag) straight into an int. The comment says the reported stop must be on the current route, but nothing enforces that. A tag missing from the map returns null, and unboxing it throws. I'll keep the value as an Integer and return early when it is null, next to the existing check that drops vehicles at or past the target stop (busIndex >= currentIndex). An off-route stop then behaves like "no callback" rather than an exception.

setRoute keeps travelTimes, dwellTimes and startTime across calls. Its doc admits that once they are filled, no new report is fetched for a new route, so ETAs for a different vehicle or direction reuse stale figures. I'll clear all three only when routeTag or directionTag actually changes, using TextUtils.equals so null tags compare safely. Clearing on every call would throw away valid data for the same route and force pointless refetches. I'll also update the doc comment to match.

A test should cover two things. A vehicle whose reported stop is off the route produces no ETA and no crash. After switching the selected vehicle to another route, the ETA reflects that route's own dwell and travel times.